The data-binding classes in this file, and in the other binding classes across the modules, mark nullability with annotations from an in-project `annotations` package (`annotations.Nullable2`, `annotations.NonNull`). Some sibling files use a separate `annotation` package instead. These homegrown markers are not the standard AndroidX ones, so lint, the IDE and Kotlin callers probably don't see them as nullability information. They should be replaced by the AndroidX `Nullable` and `NonNull` annotations everywhere, with no change to behaviour. That way nullability checks work, and the binding code matches what the rest of the Android toolchain expects.

In this binding class, `ServiceItemBinding`, the nullability markers are written fully qualified: `@annotations.Nullable2` and `@annotations.NonNull`. They appear on the static `sIncludes` and `sViewsWithIds` fields, on the `itemLayout`, `titleText` and `mItemClickCallback` fields, on the public constructor's parameters, and on the parameters of `setVariable`, `setItem` and `setWidget`. Other binding classes use the same names, some through imports from `annotations` and one through imports from a differently named `annotation` package. My guess is that these types carry no meaning for nullability tooling, so the declarations promise nothing to analysis. The inconsistent package names also make the code fragile.

The fix is a mechanical rename to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I keep each file's existing style. Where a file already uses fully qualified names, as this one does, I write the AndroidX names fully qualified too, rather than adding imports and reshaping the file. Where a file imports the annotations, I swap the imports and use the short names `@Nullable` and `@NonNull`. Placement stays exactly where it is: every element marked nullable stays nullable and every element marked non-null stays non-null. The data-binding logic is untouched, including the `mapBindings` slot counts, variable ids and dirty-flag bits. I still need to confirm that each affected module has the AndroidX annotation library on its compile classpath. It probably comes in transitively with data binding or appcompat, but I should check rather than assume.

The same swap is needed in every other binding class that references `annotations.Nullable2`, `annotations.NonNull` or the `annotation` variants. Once nothing references those local types any more, they could be deleted, but that needs a project-wide search first. For testing, a clean compile of all modules is the main check. A grep for the old package names should then come back empty, and lint run afterwards should now pick up the nullability contracts on these setters and constructors.